On the personal center screen, the order-count badges on the wait-pay, wait-shipments, wait-receive, trade and drawback buttons do not behave correctly when user info is refreshed. Each refresh that reports a positive count for shipments, receive, trade or drawback adds another badge on top of the old one. When a count falls to zero, the old badge stays visible with its stale number. The badges should always match the latest response: one badge per button, showing the current count, and no badge at all when the count is zero.

Right now the user-info success handler reads order_a through order_e and sets a badge for any count above zero. For order_a it reuses the fragment-level badgeView, which the comment says is created in loadDatas. For order_b, c, d and e it builds a new BadgeView(activity) every time, sets top-right gravity, attaches it to the button with setTargetView and sets the count. When a count is zero, nothing happens at all.

That leads to two separate problems. The first is that every refresh with a positive count creates one more BadgeView for the same button. Those badges are probably all attached to the target's parent and stack on top of each other, so old ones never go away. The second is that a zero count leaves whatever was there before. Even badgeView for wait-pay keeps showing its last number after the count drops to zero. The comment about zero adding no badge is accurate, but it hides the fact that an existing badge is never removed.

The fix follows the pattern badgeView already uses. I'll add four fields, badgeViewB, badgeViewC, badgeViewD and badgeViewE. Each one is created lazily the first time its count is positive and reused after that, so each button ends up with at most one badge. I'll keep the local badgeView1 and badgeView2 names pointing at the fields, so the rest of each block stays as it is. For the zero case I'll add an else branch that sets the matching view to View.GONE when it exists. A field is still null if no positive count has ever come in, and then there is nothing to hide. Checking badgeView for null in the order_a else branch also covers the zero case where loadDatas has not run yet.

I considered removing the badge from its parent when the count is zero and recreating it later. Hiding is simpler and keeps one instance per button. What I still need to check is whether setBadgeCount makes the view visible again after it has been set to GONE. Some BadgeView implementations hide themselves at zero and show themselves on a positive count, and if this one does, reuse works without extra code. If it doesn't, the positive branch needs an explicit setVisibility(View.VISIBLE). I also need to confirm that calling setTargetView again on a view that is already attached does not add it to the parent twice. It probably detaches it first, but I should verify that before relying on reuse. I'll update the comments so they say a zero count hides the badge and that the per-count badges are created once.

The fields belong to the fragment, so if the fragment's view is destroyed and recreated, the stored badges still point at the old buttons. Calling setTargetView again on the new buttons should move them, but this is worth a look. The parsing-exception behaviour described in the trailing comment doesn't change.

A test should send several responses in a row to the handler. The first has positive counts for all five buttons, the second changes the numbers, and the third sets some counts to zero. It should then check three things: each button's parent holds exactly one badge, that badge shows the latest count, and buttons with a zero count have no visible badge. Finally, a positive count after a zero should bring the badge back with the new number.